On the multimedia detail screen, tapping play on an item whose address no installed app can open (for example an item without a video_url) makes the app crash. The screen should stay open and tell the user, with a toast, that the task cannot be started.

Right now the play handler in MultimediaDetailActivity builds an ACTION_VIEW intent from the item's Uri and calls startActivity directly. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens for items without a video_url, whose data points somewhere no player handles. I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I'll show a long Toast with the existing R.string.unable_to_start_the_task, so I don't need a new string. Resolving the intent first through the PackageManager is an option, but it is less direct, and package visibility rules on newer Android versions can make that check miss apps that would in fact handle the intent. Catching the exception covers every case. I also need to add the ActivityNotFoundException import.

For the test, MultimediaActivityTest already checks that the started intent has the right action and data. After that I'll turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves the intent. Then I'll click play again and assert that ShadowToast showed the unable_to_start_the_task text, which pins down that the screen survives and tells the user.